The "import from Drive" screen does not work. After signing in, it should list the backups saved on Drive, such as a synced dictionary's "Animals.wt", along with the account name. Picking a backup and validating it should restore it as a new dictionary with its themes. Today the screen's updates go to the wrong handlers, so the list and the restore do not happen as they should.

PagerFragment gets a kind from SelectFileDriveFragment and hands it to SyncResultObserver through caseOf. Today caseOf remaps several kinds: 3→6, 4→3, 5→7, 6→5 and 8→0. The class comment gives a third numbering, with 0 as sign-in failure, 3 as progress, 4 as versions and 6 as the checked import file. On the other side, DriveFilesViewModel exposes names like dialogChoice, selectionState and filterEvent that point at unrelated LiveData (folders, state, message). So what the fragment observes, the number it passes and the branch that runs have probably drifted apart. That would leave the file list, the connected state or the downloaded path going to the wrong branch.

Adding more remapping would keep three numberings alive. Instead I make the fragment's kinds the same as SyncResultObserver's cases and let caseOf return its argument. The other half is pointing each view-model field at the LiveData that branch expects: syncProgress to foldersLiveData, dialogChoice to connectedLiveData, selectionState to progressLiveData, filterEvent to stateLiveData and layoutMode to messageLiveData. Sign-in failure stays on the OnFailureListener path, and kind 0 now shares case 0 with 8 for a downloaded file's path. I rewrite the comment to match. Tests should check two things. First, that after signing in the screen shows "Animals.wt" and "a@b". Second, that validating that file adds a second dictionary named "Animals" whose only theme is "Farm".